The shop owner's order map detail screen has two faults. Tapping the customer's address marker on the map crashes the screen, because only car markers carry data. And if the owner leaves the screen before the order detail has loaded, the answer that arrives afterwards still starts the once-a-second countdown on a page that is already destroyed. The countdown then keeps ticking in the background. Tapping the address marker should do nothing, and the car info panel should stay hidden. No countdown should ever start once the page is gone. Both cases should be covered by tests.

Right now mOnMarkerClickListener in OrderShopMapDetailActivity reads marker.extraInfo.get("data") and casts the result straight to Car. drawPetCar puts a "data" Car into each car marker's bundle. The customer's address marker is different: its extraInfo is null, so tapping it throws. The countdown has a related problem. When the detail answer arrives, the code works out s from data.timeout minus the current time. If s > 0 it starts a fixedRateTimer, and onDestroy is relied on to cancel it. If the answer comes in after onDestroy has already run, nothing is left to cancel that timer.

For the marker, I'll read extraInfo with a null-safe lookup and a safe cast to Car, and return true from the handler when there is no Car. That treats the tap as consumed, so the map does nothing further with it and the car panel stays hidden. I prefer this to singling out the address marker by identity or some other check. Any marker without a Car has nothing to show, so the data itself is the right thing to test. For the timer, I'll add !isDestroyed to the start condition and update the comment to say that no timer starts once the page is destroyed. The other way would be to drop late callbacks where the request is made. The guard at the spot where the timer is created is narrower and doesn't depend on the network layer. The page-close countdown logic stays the same.

While I'm in here, the companion startActivity helpers on this activity and on OrderRiderMapDetailActivity build an Intent without any "order_id", and both screens read that extra. Each helper should take the order id and put it on the intent. Callers of these helpers probably need updating, and I still need to look for them.

For tests, I'll split the activity builder in TakeOrderTest into screen(), which returns the controller, and open(), which calls setup on it. That lets one test set up, pause, stop and destroy the page before the store answers, using answerAfter, and then assert that timer is still null. The existing take-order flow will also click the marker whose extraInfo is null and check that frameShopInfo stays GONE.